The request API carries misspelled names. The success callback is requestSuccese, and the helper that starts a request is requestDate, even though it fetches data. Callers and readers trip over them. Rename both to the correct spelling across the activities, fragments, services and tests so the code reads plainly.

Today every screen starts a call through requestDate on BaseActivity, BaseFragment or BaseService. The result comes back through requestSuccese from the HttpRequest interface. Both names are typos, and they have spread into every subclass and into comments that refer to them by name. In OrderFragment this shows in two places. The override handles the order list response, and the call that stores mGetOrderListTaskId uses the old helper name.

I'm doing a straight rename rather than adding correctly spelled aliases that forward to the old names, because two names for one hook would invite half-migrated overrides. If a subclass still overrides only the old name, it fails to compile once the interface method is renamed, so the compiler finds stragglers. A subclass that still uses the old name but lacks @Override would probably compile silently and never be called, so I should search for the old spelling as well. While I'm here, BaseService and the test recorder still name the parameters uri and msg, so I'll rename them to taskId and code to match the other implementations. The test should pin that the success, error and exception callbacks are still routed with the task id returned by the request helper.